The signature classes in app.glide.signature (NightModeSignature, EmptySignature, MediaStoreSignature, ObjectKey, AppVersionSignature) are written against types with unclear names like Q8.b_2, j9.n_2 and j9.m_2, and against a one-letter method b. This makes them hard to read. They also don't line up with the Glide library the rest of the app uses, such as a new BlurTransformation. They should implement Glide's real cache key interface under its real names, so Glide can use them as cache keys and maintainers can follow them.

NightModeSignature currently implements Q8.b_2. It overrides a method named b(MessageDigest) that first calls b on the wrapped signature and then writes uiMode as four big-endian bytes. hashCode comes from j9.n_2.r(signature, uiMode). Those names say nothing. Judging by the shape (a digest-writing method, a charset constant used by sibling classes, a hash helper), they are probably Glide's Key, updateDiskCacheKey, Key.CHARSET and Util.hashCode. A new Kotlin BlurTransformation already overrides updateDiskCacheKey from Glide directly, so the signatures should meet the same interface. I'll point the type at com.bumptech.glide.load.Key, rename the override, and use Util.hashCode. I won't wrap the old names in an adapter, because that keeps two parallel key types around.

The digest contents and their order must not change. The delegate goes first, then the uiMode bytes, so existing disk cache entries keep their keys. The night-bit masking in obtain also stays as it is.

The same rename has to happen in the other signature classes. EmptySignature, MediaStoreSignature and ObjectKey switch to Key, and the latter two use Key.CHARSET. ObjectKey also switches to Preconditions.checkNotNull. AppVersionSignature's CACHE and its factory methods return Key. Any other callers still need a look.

A test should check three things. First, that the digest of NightModeSignature equals the signature's digest followed by the four uiMode bytes. Second, that day and night uiMode values give different keys. Third, that equal instances share a hashCode.